The logging helper class `n_2` in `androidx.fragment.app`, and its method `c`, have names that say nothing about what they do. Every caller that logs a message plus a value under a tag is hard to read. Give the class and method meaningful names so the call sites read clearly.

Right now `BaseActivity` logs a permission that is not WRITE_EXTERNAL_STORAGE through `n_2.c("not WRITE_EXTERNAL_STORAGE ", p, logTag)`. From the call sites the three arguments look like a message prefix, a value and a tag, so the method probably concatenates the first two and logs them under the third. Nothing in the names says that. The same call shape appears in many places: permission checks, RTC results, download callbacks, transcode messages, firmware upgrade and self-test code. The class also seems to hold setting items. So I'm renaming the class to `SettingItemsAndLog` and the method to `logConcat`, and updating every import and fully qualified reference.

This is a pure rename, so the arguments and the log text stay exactly as they are. The risk is a missed reference. Some callers, such as `RtcAttrTask` and `RtcAttrFetcher`, use the fully qualified name with no import, so a search for imports alone would miss them. A full compile is the real check. A small test could confirm that `logConcat` produces the same tag and concatenated message that `c` did.